Logging call sites compute the runtime's extra stack frames before getStackTrace separately: LogTag's wrapper functions and LoggerHolder's short forms each do it. Each wrapper carries a copy of that runtime quirk. Caller file, method and line lookup should account for it once, with wrappers only counting their own frames.

Right now LogTag computes CALLER_DEPTH as 4 plus the index of Thread.getStackTrace in a stack trace taken at class init. LoggerHolder does the same with 3 plus that index. LoggerWrapper.logRaw then indexes stackTrace[stackDepth] directly. So every caller must know about runtimes that put frames ahead of getStackTrace, and the scan is duplicated. The offset is really a property of how logRaw reads the trace, so it belongs in LoggerWrapper. There I compute framesBeforeGetStackTrace once and index framesBeforeGetStackTrace + stackDepth. LogTag and LoggerHolder go back to plain const depths of 4 and 3 that count only their own wrapper frames, and their comments drop the runtime caveat.

An edge case: when getStackTrace isn't found, indexOfFirst returns -1, and coerceAtLeast(0) keeps the offset at zero. A test should log through both LogTag and the LoggerHolder short forms and assert the reported file, method and line are the real call site.